The "#" that splits a class name from a method name in concept names is typed out again and again as a bare literal: in Notification's splitting, joining and prefix/suffix checks, and again in Builder when listeners are wired. In the same way, ClassFactory looks up archives by hand-typed strings that must match ArchiveType.toString(). Nothing ties these copies together, so a typo or a future change in one place silently breaks lookups elsewhere. I want each of these defined once and used everywhere, with behaviour unchanged.

Today Notification treats "#" as the class/method separator in many places. fillPartialName, fillPartialAbbr and the path handling near line 193 split on it. combine appends it. changeMethod tests endsWith and uses indexOf on both values. changeClass tests startsWith, next to a check on PREFIX_SEPARATOR, which already has a name. Builder.addListener splits p[1] on its own "#" too. Every one of these must agree, yet each is a separate literal. ClassFactory has the same problem: its archives map is keyed by ArchiveType.toString(), but setCurrentArchives passes "FileSystem" and "JarFile" as raw strings, and only a comment links the two.

I'll give the separator one named constant in Notification, next to PREFIX_SEPARATOR. It has to be reachable from Builder, so not private, and Builder's split will refer to it through Notification. In ClassFactory I'll key the lookups with AbsArchives.ArchiveType.FileSystem.toString() and JarFile.toString(). That makes the warning comment unneeded, so I'll shorten it. I'm not adding a second copy of the separator in Builder, since the point is a single source.

There are edge cases if the value ever changes. String.split takes a regex, so a separator with regex meaning would need quoting. changeMethod's substring(index2 + 1) assumes a one-character separator. Neither matters while the value stays "#", but both are worth noting. Tests should pin down the current outputs: "Shop#buy" resolves to its package-qualified form, ("Shop#", "#run") gives "Shop#run", a value starting with the separator goes to fillTotalAbbr, and file URLs pick the FileSystem archive while others pick JarFile.